In the personal center's financial module, tapping the xyk, jqh or nqh tiles logs the TZACenter_FinancialModule_click event with the left cube's title as TypeSndAttr. So analytics cannot tell these taps apart. Each tap should report the title of the tile actually tapped.

In PersonCCubeView, the click listeners for the xyk tile, jqh_bg and nqh_bg each open their own service through openUrlAction (xykService, jqhService, nqhService). The trace call that follows, though, builds TypeSndAttr from cubeLeftService?.title. That looks like a copy-paste from the left cube's listener. Every one of these taps is therefore logged under the left cube's name, and the financial module click data is skewed toward that entry.

The fix is to use, in each listener, the title of the same service that openUrlAction receives, keeping the `?: ""` fallback for a null service. PageId and the event name stay as they are. I could pull the open-and-log pair into one helper that takes the service, which would stop this kind of drift coming back. For now I'll just correct the three references to keep the change small. I still need to check that the cubeLeftService listener itself logs its own title. A test or manual check should tap each tile and confirm that TypeSndAttr matches that tile's title, and is empty when its service is null.